Call sites pass bare integers that nobody can read. RetrofitClient is built with 2 or 4 to choose a backend, and ToastUtils2.show gets a trailing 1 for its duration. A reader cannot tell which server a request goes to, or how long a toast stays up, without opening other code. A mistyped number also compiles without complaint. The wanted outcome is that every call site names its backend and its toast duration in words. The requests and the messages users see should behave exactly as they do today.

In this activity, the copy handler and the refund-apply flow call ToastUtils2.show with a literal 1 as the duration. The refund submission runs on Dispatchers.IO and calls RetrofitClient(2).service.postRefundApply, toasting res.message on both branches. The catch block shows a fixed failure message, and a separate branch reports "网络连接失败". The numbers are magic values. Nothing at the call site says that 2 is one particular base URL. The 1 happens to equal Toast.LENGTH_LONG, but you only know that if you remember the platform constant.

For toasts I will pass Toast.LENGTH_LONG directly rather than add a wrapper constant. It is the platform's own name, and its value is 1, so behaviour cannot change. For the client I will use named constants from the api package: NEW_URL where 2 was used, and PHONE_ADDRESS_URL where 4 was used in the call-records screen. That probably means RetrofitClient's constructor has to accept those values. I still need to check its signature and the mapping inside it, so that NEW_URL resolves to the same server that 2 did. Otherwise the refund and popup-interval requests would quietly go somewhere else.

The same substitution is needed in the refund dialog, the call-records detail screen and the splash helper, plus any other callers of the old numeric form. A good check is a test that the client built from NEW_URL has the same base URL the old 2 produced, and likewise for PHONE_ADDRESS_URL and 4. It should also confirm that the toast duration passed still equals 1.